Each page of Home's pager should show the items for its category. The page fragment now loads these items from the backend as the new media item model. Its observer, however, still expects the older talk-data list. It also drives the loading shimmer through two single-letter methods whose meaning is unclear. I want the observer to accept the same item type the fragment publishes. It should start the shimmer while a page loads and stop it once items arrive or the list is empty. Without this, the pager pages do not line up with the data they receive.

The observer has branches keyed by `branchIndex`. Branch 0 takes a Boolean loading flag: when true it shows the shimmer and hides the list and error text, otherwise it hides the shimmer and shows the list, keeping the error text hidden. Branch 1 casts its value to a list of `Talk_data`. A non-empty list becomes a `Talk_Adapter`, built with a branch-2 instance of this class as its click listener. An empty list only hides the shimmer and the list. The shimmer is started with `b()` and stopped with `c()`, and what those names mean is unclear. `MusicFragment` now holds a `MutableLiveData<List<MediaItem>>` filled from `ApiService.getMedia`. On any failure it posts an empty list, so the empty path is what an error looks like.

Only the `List` type is checked by the cast, so keeping `Talk_data` would not fail at the observer. It would fail later, when the adapter reads an item. That is why the cast has to name `MediaItem`, and the import changes with it. A more defensive cast per element is possible, but the fragment's LiveData is already typed, so I keep the suppressed unchecked cast. For the shimmer I switch to `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`, matching the renames in Home's observer and error runnable.

I still need to check that `Talk_Adapter` now takes a list of `MediaItem`. I also need to check that the branch-2 URL handler reads the link from the new model. Both are probably changed elsewhere, but I should confirm. A test should feed branch 0 true and then false and check shimmer and list visibility. It should feed branch 1 a non-empty `MediaItem` list and check that an adapter is set and the shimmer is stopped and gone. It should also feed an empty list, the failure case, and check that both the shimmer and the list end up hidden.